The account dashboard's upper sections do not work as they should. The user header, the counters section and the channels block are emitted outside any composition, so they do not behave like normal Compose content. Their strings are also looked up through a non-Compose helper, so the language choice on the same screen does not carry over to them. The channels should appear as one horizontally scrolling row with even spacing. The header should still fall back to the sign-in title, an empty email and no avatar when nobody is signed in.

Today `ScreenContentLambda.invoke` ignores its arguments and calls UI functions directly. Variant 2 calls `UiComponents.StateSection` with `uiState.state` and a trailing null. Variant 0 builds the header and passes a trailing null to `UserHeader`. Variants 1 and 3 wrap variants 0 and 2 in `FadeUp`. Every other variant draws a section title and an 8 dp spacer, then hands a `spacedBy(12.dp)` arrangement and a remembered `DispatchLambda(uiState, 23)` to `ListLayouts.SearchFieldWithIcon` as a vertical arrangement. Strings come from `ChatUtils.getStringRes`, and `R` is imported from `app`.

The root issue is that this object is invoked as a three-argument composable: scope, composer and changed flags. `ContentBlock` now calls it that way with `invoke(this, currentComposer, 0)` inside a `Column`, and wraps it with `composable(...)` for its items. The composer is in `p2`, but nothing uses it, so none of the calls happen in a composition. I cast `p2` to `Composer` and run each composable step through `composer.call { ... }`. That covers the section calls, `FadeUp` (whose child lambdas I wrap with `composable(...)`), `remember`, and `stringResource`. I replace `getStringRes` with `stringResource` because a resource read inside the composition should follow the configuration. The dashboard's language chips depend on that, probably.

For the channels block I could keep going through `ListLayouts.SearchFieldWithIcon`. Its name is unclear and it receives a vertical arrangement for what is meant to be a row of channels. A plain `LazyRow` with `horizontalArrangement = spacedBy(12.dp)` and `content = { getter(this) }` states the intent directly. It also matches how the sibling `PullRefreshLambda` now uses `LazyColumn`. `SectionTitle` now comes from `app.ui6`. `StateSection` takes `uiState.stats` and `UserHeader` loses its trailing null. `R` moves to `com.talnetro.app.R`. Those signatures and the new package live elsewhere and still need a look so the call sites line up.

On edge cases: with a null user, variant 0 must still show the sign-in title, an empty email and a null avatar. The title lookup has to stay inside the elvis branch, so the resource is only read when the name is missing. The getter stays keyed on `uiState`, so the row's content lambda is rebuilt only when the state object changes. Any variant other than 0 to 3 falls through to the channels block, which is what `ContentBlock` relies on when it passes 4.

A test should check four things. With no user, the header shows the sign-in title. The channels appear in a horizontal row under the channels title, 12 dp apart. The content lambda survives recomposition with the same `uiState`. Switching the app language updates the header fallback and the channels title.